Across the codebase, results from `getService(...)` and `getLookup().lookup(...)` are still explicitly cast to the very type that was requested by class. The same holds for a few `getValue()` results that are cast to `String`. These casts are redundant noise: they make lines long, hide the real intent and invite mismatched casts if a type is ever renamed. In the nominal value fetching code and its neighbours, the calls should read without any cast. The code should compile and behave exactly as it does today.

In this class, `retrieveNominalValues` and `retrieveAllNominalValuesAtOnce` obtain `IConfigurationService`, `INominalVoltagesFetcherService` and `INominalValueFetcherService` through `device.getService(X.class)`, and each result is cast back to the same `X`. Both warning paths, the one for a null configuration and the one in `checkForConfigErrors`, fetch the device name through `device.getLookup().lookup(DeviceInformation.class)` wrapped in a `(DeviceInformation)` cast. The other files use the same pattern for `Project`, `ProjectInformation`, `IDBDeviceManager`, `IProjectListProvider`, `IModuleService` and `IUpgradeService`. These casts are probably a leftover from when the lookup and service accessors returned `Object`. For the casts to be dropped, `getService` on `IDevice` must be generic in its class argument, so I still need to check that its signature actually is. The lookup calls fall in the same group: the other files drop those casts as well.

I only remove casts and leave the control flow alone. The `hasService` branch, the null checks on `service` and `nominalVoltagesFetcherService`, and the log message formatting stay as they are. An alternative would be to add typed helper wrappers around the lookups. That would add API surface for no gain, because the generic signatures already give the right static type. One edge case is a lookup result that is null. The casts never protected against that, so `getName()` on a missing `DeviceInformation` still throws as it did before, and nothing changes there. The `(String)` casts on `getName().getValue()` in the extractor can go only if that value accessor is typed as `String`, so I should confirm that before relying on it.

Every affected call site has to compile without the cast. Any implementation that overrides `getService` with a raw `Object` return is not affected, because only call sites through `IDevice` lose their casts, so a full build is the real check. No behavioural test is needed beyond the existing ones. At most, a test should confirm that `retrieveNominalValues` still fills voltages through the fallback service and still logs the warning when the configuration is null.